A sub-device reached through a gateway that is disconnected locally and then connected locally again never reports itself as connected, even though the gateway's link is still up. The app, and any state listener passed to connectDeviceLocal, should hear it reach CONNECTED.

In scanWithConnectNewDevice I build the devTag from mac and pid. The first thing I do is ask the device client interceptor for the client tag, and I return if it differs from the devTag. A sub-device probably resolves to its gateway's client, so the method returns before isDeviceClientConnected is ever checked. notifyDeviceClientConnected is then never called for it, and its state never moves to connected on a local reconnect. I will swap the two checks. An already connected client is announced first, whatever the interceptor says. The interceptor check then only keeps a fresh scan from being started for a tag that is not its own client. I prefer this to loosening the interceptor check, because a scan for a sub-device's own tag should still be blocked. I still need to confirm that isDeviceClientConnected gives the right answer for a sub-device's tag.

Separately, XLinkDeviceManager.connectDeviceLocal takes a listener, so that listener has to be kept per devTag and called from notifyDeviceStateListeners. A test should disconnect a subscribed sub-device locally, connect it again with its own listener, and wait until that listener hears CONNECTED.